PointInfo in MultiTouchController keeps a stored action field that only one place uses, inside the event-reading method, and it gets copied between instances for no reason. Trim this redundant state so the snapshot holds only what callers need and stays easier to follow.

Right now PointInfo stores the masked action of the last MotionEvent in a field, writes it in set(MotionEvent), and copies it in set(PointInfo other) alongside xs, pressures, numPoints and down. The only reader I see is in set(MotionEvent) itself. There it decides whether an ACTION_POINTER_UP is lifting a pointer at event.getActionIndex(), so that pointer is left out of the snapshot. Since the value is used right after it is assigned, it does not need to outlive the call. I should still search the rest of the class and the project for any other reads of action before relying on that. If none exist, the field is dead state that callers pay to copy.

My plan is to make action a local variable inside set(MotionEvent), drop the field, and remove its copy from set(PointInfo). The logic for skipping the lifted pointer stays the same, so behaviour should not change. Keeping the field, which is already private, would still leave unused state. A test should confirm that on ACTION_POINTER_UP the lifted pointer is excluded and numPoints goes down by one. It should also confirm that copying one PointInfo into another keeps the coordinates, pressures, count and down flag intact.